In the anchor live room, the bottom bar's send-text handling should go through a listener the activity already holds, not a fresh delegate built on each setup. The frame-processing callback should read the screen-sharing state the same way as the rest of the activity. Both paths should stay consistent with that state.

Right now `initBottomToolBar()` builds a new `TextSendDelegate(this)` and hands it to `mBottomBarLayout.setOnTextSendListener`, then calls `updateBottomFunctionLayout()`. In the custom video processing callback, `isScreenIng()` is called to choose the output. While sharing, the source texture id is copied to `dstFrame`. Otherwise the beauty-rendered texture is used, and returning 0 keeps the frame. I want the bottom bar to use a listener the activity keeps, and the screen-sharing check to read a plain property, `isScreenIng`, instead of a function call.

The listener member shares its name with `initBottomToolBar`, which is unclear. I need to check that the bare name resolves to the property and not the method. `isScreenIng` must be declared as a property, and any other callers of `isScreenIng()` must be updated. A test should confirm that sent text reaches that handler. It should also confirm that frames pass through untouched while screen sharing and get the beauty texture otherwise.